When the dashboard is switched from one activity to another, the first activity's records keep arriving. A new check-in on the old activity can show up on the new board, and the old summary keeps being polled. Starting the dashboard on an activity should show only that activity's records and poll only that activity's summary. Nothing from an earlier start should be left running.

In DashboardViewModel, start skips setup only when the activityId is unchanged and records are already loaded. Otherwise it stores the new id and launches two coroutines in viewModelScope. One fetches the title and collects repository.observeRecords(activityId) into the records field of the UI state. The other loops while isActive to poll the summary. Nothing keeps a handle to either coroutine, so starting on a second activity stacks new collectors on top of the old ones. The old records flow still writes into the same _uiState and can overwrite the new activity's records. The old poll keeps running until the scope ends.

I'll keep both coroutines as Job fields and cancel each one just before launching its replacement. That ties their lifetime to a single start without rebuilding the scope or reworking the flows. Cancellation should also stop the title fetch from an earlier start if it is still pending, though the update block may still need a look for races. The early-return path stays as it is. A test should start on one activity, wait for its records, start on a second, then check in to the first and confirm that no records from the first ever reach the UI state.